The home weather service test asks for weather using the area code "110105" written straight into the test, so it never checks the path the app takes. In the app, the home screen asks for weather for the default city the user follows. The test should work like that: follow a city, read the area code back from the followed-city store, request weather for it, and check that the parsed sixteen-day forecast carries that same area code. Otherwise a break between stored cities and the weather request would go unnoticed.

At present, groupedWeatherIsParsedIntoTheBeans calls service.requestWeatherData("110105") with a literal. It asserts that the response succeeds. It then decodes the sixteenDay content through WeatherUtils2.parseDays16 and checks that the bean's areaCode equals the same literal. That proves the parsing works, but the area code never goes through the followed-city store. The real home flow probably reads the default attention city first, so the test covers less than the app does.

I'll build an AttentionCityEntity with area code 110105 and city name 朝阳区 and insert it with AttentionCityHelper.insertAttentionCity. Then I'll take the code from selectDefaultedAttentionCity() and pass that to the request. The assertion on days16[0].areaCode will compare against that read-back value instead of the literal, and I'll rename the test to say it covers a followed city. I could instead keep the literal and just add a separate store check, but then the two halves would not be tied together. Reading the code back is what joins the store to the request.

One edge case: the test relies on the first inserted city becoming the default. The helper test's first step inserts 110105 with insertAttentionCity and reads it back from selectDefaultedAttentionCity before any other call, so insert-then-select should work here too. Still, I need to look at whether the database is clean between tests in this class, since a city left over from another test could become the default and change the code. The checks on the 16-day count and on isToday for days.get(1) stay the same.